The follow-item row's click handler still sets the bean's selection with Java-style `setSelected(...)` calls. Other views are moving to Kotlin property access for these flags. This row should do the same, so it keeps compiling and reads consistently, with the toggle-and-revert behaviour unchanged.

On click, the handler computes `nowIsSelected` as the inverse of `it.isSelected` and writes it back with `it?.setSelected(...)`. It redraws the row through `updateAdatper(nowPosition)` and passes the new state to `curChooseFollowItem`. If the callback reports `accepted` as false, it flips the flag back with `it.setSelected(!it.isSelected)`. It then logs and redraws the row again.

The reads already use `isSelected`, but the writes go through the setter method. If the bean's flag is, or becomes, a Kotlin property, Kotlin code probably cannot call `setSelected` directly. Related views such as `PostHashTagSelectLayout` are switching to `isSelected =` and `data`.

I only change the two writes to property assignment and keep everything else as it is. The `it?.` on the first write is redundant, because `it` is already dereferenced on the line before. The unbraced `if (!accepted)` guards only the revert, so the log and the second `updateAdatper` run on both paths.

A test should pin three things:
- A click flips the flag.
- A rejection restores the original value.
- The row is redrawn both before and after the callback.